The same meeting teardown (marking every shadow RTC engine as not joined, destroying the client, clearing the meeting flag) is copied into more than one test's @After. Other test classes should reuse one shared teardown, so no test leaves a live meeting behind for the next.

Today ChatMeetingPlayTest's @After method signOut does everything inline. It sets joined to false on each engine in ShadowUPRTCClient.ENGINES, calls destroyUPRTCClient on the HtChatMeetingManager instance, and sets CHAT_MEETING_FLAG to false. Only then does it sign the IM session out of the dashboard and stop the stub server. ImCardAndRequestsTest has a copy of those three meeting lines. If the RTC shadow or the manager's state ever changes, the copies can drift apart, and one class could quietly leave a meeting running.

I'll move the three meeting lines into a public static method in ChatMeetingPlayTest and have signOut call it first. The javadoc about leaving no meeting to the next test goes with the new method. It has to be static, because ImCardAndRequestsTest calls it from its own @After without an instance. Sign-out and server stop stay where they are, since they need each class's own dashboard and server fields. Meetings still end before sign-out, as they do now. While I'm at it, the duplicated pull-down gesture helpers can also move into ImChatSession. No new test is needed: the existing tests should keep passing with each class's rooms still empty afterwards.